The product filter screen's source still calls the Kotlin null-check helpers and the RecyclerView decoration method through unclear single-letter names like f, v, c, e and h. They probably don't resolve against the stdlib and androidx RecyclerView we build with. Even if they did, nobody reading the class can tell what each call does. The newer adapters and sections already use the real, descriptive method names. I'd like this activity to use them too, so it builds cleanly, reads like the rest of the codebase, and keeps exactly the same checks and behaviour.

The activity is full of one-letter calls on kotlin.jvm.internal.Intrinsics. These are f, v, c and e, and there are three calls to h on RecyclerView. From the arguments I can tell what each one does. f takes a value and a parameter name, as with this$0 and filters, so it is a parameter null check. v takes only a property name such as "presenter", "brandsAdapter" or "pricesAdapter", inside an "if null" branch, so it raises the lateinit-not-initialised error. c takes a single value just before a dereference, so it is a plain checkNotNull. e takes a value plus a source-expression string, such as "getString(R.string.filters)" or "filterButton", so it is checkNotNullExpressionValue. h receives a SpacingItemDecoration or a DividerItemDecoration, so it is addItemDecoration.

The need is simple. These names are unclear, and they probably don't match the public API of the libraries the project compiles against. The files being added alongside this one, DropdownOptionsAdapter, TaxonFilterSection and SaleTabSection, already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full names. Using the full names here makes the filter activity consistent with those files and makes every check readable.

I considered swapping the Intrinsics calls for Objects.requireNonNull or hand-written throws. I'm not doing that, for two reasons. First, it would change exception types and messages. Second, it would diverge from the sibling files. The Intrinsics methods keep the exact argument strings that are already there, such as "this$0", "filters" and "presenter", so any error text stays the same. I'm also not restructuring the null-then-throw blocks, even though the assignment to null after throwUninitializedPropertyAccessException can never run. Leaving them alone keeps this a pure renaming with no control-flow edits.

For edge cases, behaviour should stay identical. If presenter is unset when onClearClicked, the brands/prices setup or fetchFilters runs, throwUninitializedPropertyAccessException throws, so the trailing assignment is dead code. The same holds for brandsAdapter and pricesAdapter in showFilters and clearSelections. In the colors and sizes branches, checkNotNull on this.filters and on getColors()/getSizes() throws only if those are null. That branch is reached only when the preceding condition says the lists are present, though I still need to look at that condition to be sure. In fetchFilters, checkNotNull on taxonId follows a non-empty check on currentTaxonId, which is probably read from the same field.

I still need to do a project-wide search for other callers of these one-letter methods on Intrinsics and RecyclerView. The files that change together may carry the same pattern, and the build should be made consistent everywhere, not just here. I also need to confirm that the kotlin-stdlib version on the classpath exposes checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException as public static methods. The sibling files already rely on checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down that nothing observable changed. The onApplyClicked handler should still put "filters" and didFilter=true on the intent. showFilters with a null argument should throw an NPE naming "filters". Invoking the clear path before the presenter exists should throw UninitializedPropertyAccessException mentioning "presenter". After setup, the brands, colors and sizes recycler views should each report one item decoration. The toolbar title should still resolve to R.string.filters.